The VIP subscription recommendation list still uses an in-house click-wrapper (`rxview.RxViewClicks`), while the rest of the app is moving to the standard RxBinding4 library for view click streams. This adapter should use that library too, so that the old wrapper can eventually be removed.

Right now `VipSubsAdapter.convert` runs `executePendingBindings()` on the row. It then builds a click stream with `RxViewClicks.clicks(holder.itemView)` and applies `throttleFirst(2000, TimeUnit.MILLISECONDS)`. The same pattern appears in the subscription adapters and in `PurchaseView`, and each of those moves to RxBinding4. Since this is Kotlin, I'll import the `com.jakewharton.rxbinding4.view.clicks` extension and call `holder.itemView.clicks()`. The Java callers use `RxView.clicks(...)` instead. The 2000 ms `throttleFirst` window stays as it is.

The expression's result is never subscribed, both now and after the switch. That means this swap doesn't change how taps on a row behave. The unused stream deserves its own look later, but it is not part of this migration. I still need to confirm that the RxBinding4 dependency is declared in the build. I also need to check whether any imports of `rxview.RxViewClicks` remain before that package can go. The main things to verify are that the project compiles and that the row binding still runs correctly.